The HTTP/2 proxy package does not build because its pieces disagree on names. The stream-table classes call frame-queue methods the queue does not offer, and they implement an interface name the rest of the code does not use. I want consistent names across the handler, frame queue and stream tables so the proxy compiles again, with forwarding behaviour unchanged.

Today PromiseStreams implements StreamTable with methods such as getStreamCount, findStream and openPromiseStream. It calls handler.frameQueue.getServerStreamCount, getStream, findStream and addStream. FrameQueue, however, exposes register, getInboundSink, getOutboundSink and getLastServerId, so the calls do not resolve. The repeat package's registry class is itself named StreamRegistry, so the interface should probably carry that name, with getCount, getInboundSink, getOutboundSink, getPushSink and getSinkFor returning StreamSink. The stream classes call the queue from several places, so I rename FrameQueue to match those calls rather than rewriting every caller. ClientStreams, the handler's end point and forwarder types, and BufferingOutputStream's getCount, which becomes getByteCount, need the same treatment. CountingDataInput must then follow that last rename.

The odd mapping in PromiseStreams must survive. Its outbound sink comes from getStream and its inbound sink from findStream, the reverse of ClientStreams. getPushSink only looks the id up and never opens a stream. getSinkFor creates the push stream, registers it, then fetches it. Tests should check that the swapped sides are kept and that getPushSink returns null for an unknown id. They should also check that ClientStreams.getSinkFor still throws IllegalStateException.